The seal stamp celebration effect is written against its own bounds and cached-bitmap types, so it cannot run on the shared particle drawer base that the ring, marker and stamp drawers use. It should take the common drawing context and image types so it renders through that same pipeline.

Today SealStampEffect holds its seal, glow and sparkle images as CachedBitmap fields, and both its constructor and draw read a Bounds. It reads width from that object to place centerX at half the width. EffectBase now extends BaseHand and takes a DrawContext, exposing bounds and paint under the names this class already uses. That means the smallest fit is to change the field, constructor and local types to DrawContext and ImageInfo and leave the drawing logic alone. Rewriting the effect directly against BaseShapeDrawer's names would touch every call site for no gain.

I still need to check that DrawContext exposes width, and probably height, as plain float fields, and that whatever builds the three images now produces ImageInfo. Any code that constructs SealStampEffect has to pass a DrawContext. A test should run draw across frames and confirm it returns 0 once the scene ends, with centerX staying at half the width.